When the server grants the sub-authority with code 6, the menu builder ignores it. Sorting-center (分拣中心) users get no entry for that app on the menu and have no stored authority data for it. They should see a 分拣中心 item and have its permissions recorded like the other sub-apps.

In CheckAuthotiryUtil, a switch over the sub-authority code builds one MenuBean per granted app. Each branch sets the background drawable, the display name, a menu id and the app id, places the bean in menuBeans at the code's own index, and calls saveAuthorityInfo with an app id and the authority data. Code 6 has no branch, so a user holding only that grant ends up with nothing. I want to add a case 6 that follows the same shape as its neighbours: name "分拣中心", app id "jdhelp_00008", menuBeans.append(6, …), and saving the authority data under that id. I reuse menu_more_transports_selector for the icon until a dedicated drawable exists, and menu id "0000001".

Other places key off app ids and menu lists, for example loadMeBeans reading getAppId from CommonBase.getMenuInfo(). Whatever resolves "jdhelp_00008" to a screen probably needs a look so that tapping the item leads somewhere. A test should check two things for a grant with code 6. First, menuBeans holds a bean at key 6 with the expected name and app id. Second, saveAuthorityInfo stores the data under "jdhelp_00008".